This petty cash query servlet overrides `handleAction`, `getCoreSql` and `getFields` with parameter names that don't say what the values are. Names like `format`, `chartoption`, `type` and `html` suggest an output format, a chart setting and a record type, but the last two `handleAction` arguments are passed straight through to the shared handler, probably as a script name and a source table. The names should reflect what each value carries, so readers don't misread the query code. Behaviour must not change.

Right now `handleAction` takes `html, moduleid, formname, formlabel, format, chartoption`. It ignores the incoming module ID, form name and label and replaces them with its fixed `moduleid2` (26), `formname2` and `formlabel2`. It passes `format` and `chartoption` through unchanged to `super.handleAction`. `getCoreSql` and `getFields` each take a trailing `String type`. I want these names to match the meaning the shared `DataQueryServlet` probably gives them: `output` for the builder, `dataSourceId`, `modulePath` and `pageTitle` for the three values that get overridden, and `scriptName` and `sourceTable` for the two that are forwarded. I'll check the base class to confirm those names and not guess them. Java matches overrides by signature, not parameter names, so this is a pure rename. No caller or other file needs to change, and the `@Override` annotations keep the compiler checking that the signatures still line up.

The risk is a leftover reference to an old name inside a method body. The hidden parts of `getCoreSql` and `getFields` may use `html` or `type`. I need to search both bodies and rename every use, or the build will fail. I'm keeping the local `moduleid2`, `formname2` and `formlabel2` values and the forced module 26 exactly as they are. A test should confirm that any incoming module ID still leads to module 26, and that the last two arguments reach the superclass unchanged and in the same order. It should also confirm that the core SQL and field list come out identical for a given source table.